Tapping a photo on a feed post does not yet have any coverage that shows it opens the picture full screen, and the photo may not even lay out or load in the test environment. A member who sees a photo in a post should be able to tap it, get the full-screen photo viewer showing the actual image, and close it again with the "Close" control. We want this path working end to end against the local backend, and pinned by a test alongside the other post actions, so a regression in photo display or the viewer is caught.

The post-actions test class covers reacting, reactions lists, saving, hiding, following, reporting and sharing, but nothing about photos. The local backend keeps media in its state and posts can be created with attached media ids, so a post with real images can be seeded. What is missing is an assertion that the feed card renders its NetworkImageView with a real size, that tapping it launches FullscreenPhotoViewActivity, and that the full-screen image view actually receives a drawable. If any piece of that chain (serving media bytes, decoding, the click handler, the viewer's loading) is broken, nothing currently notices.

I want the seeded media to be genuine JPEG bytes rather than a placeholder, because the image loaders on both the card and the viewer have to decode them; a plain bitmap erased to a solid colour and compressed is enough. I use two photos of different colours so the post has more than one image, which is the common multi-photo case the viewer probably pages through. The post goes under an existing member, 1002, with a unique subject so card() can find it.

Several other files probably need attention for this to pass: the backend has to serve stored media for the image URLs the post returns, the feed card must lay out the photo with a non-zero height under Robolectric, and the viewer must load the image asynchronously in a way the test's await can observe. Those still need a look, and I'll fix whichever link fails rather than weakening the assertions.

The test should pin down: the photo view exists and has height above zero before tapping; follow(feed) yields a FullscreenPhotoViewActivity; the view with id imageViewTouchFullScreenImage eventually has a drawable and positive height, checked through await since loading is asynchronous and looking the view up fresh each time; and tapping the "Close" text finishes the activity. I'll also extend the class doc comment to mention opening a post's photo full screen.